The puzzle activity has misspelled names that make the code harder to read and search. The public method that moves a tile into the blank cell is called "Swam", which is both a typo for "swap" and not lower camel case. The gesture-direction helper uses "offect" for its x and y offset parameters. The item-click callback interface in the game-detail RecyclerView adapter spells its parameter "postion". Please fix these spellings so the names say what they mean and match Java conventions. Behaviour must not change: taps and swipes should still move the same tiles.

Right now the Puzzle activity sends every tile move through a public method named Swam(int id). The grid's onItemClick calls it with the tapped position. judgeDirection calls it with whatever GameUtil.getBlankSurround returns for a swipe direction (4 right, 3 left, 2 down, 1 up), and only when that result is non-negative. Swam logs the id, checks GameUtil.isMoveable, swaps the item with mBlankItemBean and rebuilds the data. The name is just a misspelling. The same goes for offectX/offectY in judgeDirection and its javadoc, and for postion in RvGameDetailAdapter.MyItemClickListener.onItemClick.

The fix is a straight rename: Swam becomes swap, offect becomes offset, postion becomes position. I considered keeping Swam as a deprecated wrapper because it is public. But it is an Activity method, so outside callers are probably rare. I still need to search the project for other callers before I drop the old name, since anything that calls Swam will no longer compile. The parameter rename in the interface has no effect on implementers, because parameter names are not part of the signature. The log tag "fff" stays. I will update the message text to "swap: " so the log matches the method name, which means anyone filtering logs on "Swam:" will need to adjust.

In judgeDirection, every use of the parameters has to be renamed together: the flagNormal check against slideDis, the check comparing the absolute values of the two offsets, and the sign checks against slideDis. Missing one would leave a compile error, not a silent bug, so the compiler covers that risk. The control flow stays exactly the same, including the detail that the else branches fire for leftward and upward swipes, and the `>= 0` guard before each swap call.

Nothing new needs testing, because behaviour should not change. A regression check should confirm that a tap on a tile next to the blank still moves it, and that a tap elsewhere does nothing. It should also confirm that swipes in each of the four directions still pass the same getBlankSurround codes, and that gestures shorter than slideDis are still rejected. Once the build passes and those checks hold, the rename is done.